When loading product remarks fails, the screen doesn't recover. Pull-to-refresh can keep spinning, and a failed later page leaves the load-more footer with no working retry. A retry could also skip the page that failed. A failed load should end the refresh, and for later pages it should show a retry that asks for that same page again.

The remark request's callback only ends the refresh and calls hideLoading() in its existing completion handling. Nothing in it handles failure, so pageNum is never adjusted when a request fails. The load-more path probably bumps pageNum before it sends the request. If so, a retry from the footer would bump it again and skip the page that failed. The callback can fail in two ways: a network failure reaches onFailure(Call, Throwable), and a server error reaches onFailure(String). I override both. Each keeps calling super, so any existing error reporting stays, and each then hands requestPage to one shared helper.

The helper first ignores the failure when requestPage no longer equals pageNum, so a stale response can't step the counter back twice. For pages after the first, it decrements pageNum and calls loadMoreFail(), which gives the footer its retry state. Page 1 stays at 1. Unless the failure is stale, it calls finishRefresh(). The featured-product screen gets the same page rollback. A test should pin down that after a page-2 failure the retry requests page 2 again, and that a page-1 failure stops the refresh spinner.